The notification actions proxy uses its own binder proxy base class, while the other cast proxies are moving onto one shared base. Parallel helper classes doing the same transact work drift apart and are confusing to maintain. It should use the same base as its sibling proxies.

Today NotificationActionsProxy extends app.binder.InterfaceProxy and gets its data parcel from obtainData() and its reply from transactAndRead(). Code 4 returns an int array of action indices and code 3 returns a typed list of NotificationAction. The sibling proxies (CastContextProxy, SessionManagerProxy, DiscoveryManagerProxy) are also moving off their separate bases, BaseProxy and s9.a_2, onto com.google.android.gms.internal.cast.zza. That base names the same operations zza() for obtaining data and zzb() for a transact that returns a reply. I want this class on that base too, rather than keeping a small adapter over InterfaceProxy, so one set of binder plumbing is left.

The behaviour must not change. The codes stay 3 and 4. The reply is still read fully with createIntArray or createTypedArrayList before recycle(), and is never touched afterwards. I still need to check that this class's constructor passes the binder and descriptor in the form zza's constructor expects. I also need to check whether InterfaceProxy has other users or can go. A test should pin down the transaction codes, the decoded results, and that each reply is recycled once.